The account login screen carries leftovers that make it harder to read than it needs to be. It imports the app's logger without using it, and it keeps a public field for the offline message dialog that is assigned but apparently never read. Several comments also repeat what the code already says. Please tidy the screen so it holds only what it uses and documents only what is not obvious. Login must behave exactly as it does now, online and offline, with the same dialogs shown.

Right now `startLogin` checks `Extensions.isNetworkAvailable`. When there is no network, it builds a message dialog through `DialogHelper.messageDialog` with the caller's `offlineMessage`, shows it, stores the result in `messageDialog` and returns. Otherwise it shows the `signingIn` progress dialog and keeps that in `signingInDialog`. The `messageDialog` field appears to exist only to hold that reference, and nothing in the activity reads it again. The `AppLogger` import is unused. The comments on `BooleanDelegate` and `showPasswordReset` only restate their names, and the `startLogin` comment carries a sentence about the `options` varargs that adds nothing.

I want to stop keeping the offline dialog's reference rather than start using it, for example by dismissing it somewhere. The dialog already closes itself through `NavigationHelper.DISMISS_LISTENER`, so holding onto it serves no purpose. `signingInDialog` is different: it is kept for later dismissal, so I leave it alone. Because `messageDialog` is public, I still need to search the project for any outside reader before I delete it. If the `AppLogger` import is dropped, any remaining use of it in this file also needs a check, and the build will catch one. I keep the first line of the `startLogin` comment, since it says something the signature does not. The `options` parameter stays as it is.

A test should pin down both paths. With the network unavailable, `startLogin` shows a message dialog with the given `offlineMessage`, returns, and shows no signing-in progress dialog. With the network available, it shows the `signingIn` progress dialog and sets `signingInDialog`.